Setting or getting a characteristic that the object's own characteristics table does not recognise crashes with a NullPointerException when the administered object has no registry entry. Unknown characteristics should instead fall through to the normal "unknown characteristic" handling, so callers get the proper error rather than a crash.

In both the set and get paths of MQeAdministeredObject, myCharacteristics gets the first chance to handle the name. If it returns false, the code calls registryEntry.handleSetCharacteristic or registryEntry.handleGetCharacteristic without checking registryEntry. When an object is administered without a registry entry, and the name is unknown to myCharacteristics, that call dereferences null. The comments say the code after this block throws a known error when neither handler recognises the name, and for get they mention code 602. A null pointer cuts that path short.

The smallest fix is to guard both fallbacks with registryEntry != null. Then known stays false and the existing unknown-characteristic handling runs. I could instead build a default registry entry, but that would change how the object is set up, which is more than this needs. Tests should cover set and get of an unknown name with a null registryEntry and expect the documented error, not an NPE. They should also cover a name known only to the registry entry, to confirm it still resolves when the entry exists.